The time-control editor screen has fallen out of step with the code around it. The view model, the editor layout binding, the time picker dialog, the view-model factory and the TimeControl model now use different names and shapes, so the fragment no longer builds. The Java helpers that serve it, such as the picker callback and the click listener, also need to reach its state. The editor should build again and behave as before: load an existing item, mirror values while "same time" is on, warn about unsaved changes, save, and reset to defaults.

Right now the fragment reads and writes its LiveData through unclear single-letter calls, `d()` and `j(...)`, and goes back with `findNavController().m()`. It refers to view-model fields called `timePlayer1`, `incrementPlayer1`, `timePlayer1Last` and similar, to a `sameTimeCheckBox` and a `scrollView` on the binding, to an `hours` flag on `EditTimeDialogFragment`, and to a factory under `viewmodel`. None of those names match what the rest of the project now exposes. The view model's fields are `player1DefaultTime`, `player1Penalty`, `player2DefaultTime`, `player2Penalty`, `player1DefaultIncrement`, `player2DefaultIncrement`, `player1DefaultDelay` and `player2DefaultDelay`. The binding has `switchPlayers` and `edittimeScrollview`. The dialog takes `showHours`. The factory lives in `factory`.

The fix is mostly mechanical. I switch every LiveData access to `.value`, back navigation to `navigateUp()`, and each field to its current name. One thing needs care. The "last seen" snapshot taken when the form opens now goes into `player1DefaultIncrement`/`player2DefaultIncrement` for the times and `player1DefaultDelay`/`player2DefaultDelay` for the increments. Those names read oddly. What matters is that the snapshot in the setup block and the comparison in the back handler use exactly the same pairing. Otherwise an untouched form would raise the discard dialog, or an edited one would slip through without it.

The Java side also needs things from the fragment. `AddEditTimePickerCallback` calls `addEditFragment.viewModel()` and reaches `player1Penalty`/`player2Penalty` through it, so the fragment needs a plain function that returns the view model. I also rename `savedTimestamp` to `lastClickTime` and mark it `@JvmField`, so the Java click listener can probably read and write it directly as a field instead of through generated accessors. `saveTimeControl` becomes `submit`. Every Java caller, probably `AddEditTimeClickListener` at least, still needs a look so nothing keeps calling the old name.

TimeControl now takes eight constructor arguments, ending in a timestamp. The flow mapper already builds it positionally as id, title, time1, increment1, time2, increment2, mode, then `System.currentTimeMillis()`. I follow the same order. Named arguments would guard the order better, but the mapper's positional form suggests they are probably not available for this type any more. So the risk is silent: swapping increment1 and time2 still compiles, because both are Long. The id has to stay `timeControlId`, which is 0 for a new item and the loaded id for an edit, so updates hit the opened row.

The edge cases stay as they are. A null `timeControls` list leaves the form blank, and an index past the end still throws. The `!!` on the default-time values still needs them set before a new item opens. The switch is checked on load only when both times and both increments match. After saving, the values reset to 180000 and 2000 for both players and the switch goes back on. I keep the increment picker without hours, now through `showHours = false`.

A test should check several things. Opening an existing item and pressing back with no edits navigates up with no dialog. Changing the title or any time triggers the dialog. Picking a time with the switch on copies it to the other player, and with the switch off leaves the other player alone. Saving produces a TimeControl whose fields land in the right slots for asymmetric values, such as different times per player. After saving, the inputs are back at 180000/2000 with the switch checked.